The public method on ApiClient that opens an HTTP connection is called openConnection2, a name with an unexplained numeric suffix. It reads like a leftover variant and confuses callers. It should carry a plain name, with every caller updated and behaviour left exactly as it is.

ApiClient exposes openConnection2(method, path, auth, contentType), which builds an HttpURLConnection from the app.server.url system property plus the path. Its own JSON request helper calls it with "application/json". SupportApiClient calls it too, for the multipart image upload to /api/v1/upload/image. The "2" suffix carries no meaning I can find. It suggests there is a first version, yet callers use only this one. I'll rename it to openConnection and keep the parameters and body unchanged. I won't add a deprecated alias: the method is a small internal helper, and a second entry point would keep the confusion going.

Before renaming, I need to check that ApiClient has no existing openConnection with the same signature that would clash. I also need to search the whole project, tests included, for other uses of openConnection2, since a missed one breaks the build. Behaviour stays identical, so the existing request and upload tests should pass untouched. A useful pin is a test asserting the method, content type and auth header on a connection opened through openConnection.